Product screens decide whether a price is a "low – high" range only from the length of the formatted price text. A single price whose text is longer than ten characters, with no en dash, goes into the range-splitting branch and gets no usable price. Such prices should fall back to the plain price and salePrice fields, consistently across the product screens.

Right now the branch here checks only spanned.length() > 10 on the Html.fromHtml result of Constant.CATEGORYDETAIL.priceHtml. Anything longer is assumed to hold both a simple and an embossed price and is split. Long text can also be a single price, for example with a wider currency symbol or extra markup text. That text has no en dash, so the split yields one part and sipperBottle probably ends up without a price. The else branch already does the right thing for single prices: it copies price and salePrice, and uses salePrice as the dummy price.

So I am adding a contains("\u2013") check next to the length check, so that only real ranges are split and everything else reaches the fallback. I am keeping the existing threshold rather than replacing it. The same guard goes into the cushion, mug, photo-frame and other sipper-bottle screens, and I am updating the comments. Tests should cover three cases. A long text without a dash should use the fallback fields. A long text with a dash should still split into two prices. A short text should still use the fallback.